The older search screen, SearchActivity, still talks to the search box in its own terms. It sets an onSearch/onSearchTextChanged listener and calls getFouces and showSelect, but the search box only offers its newer SearchListener and getFocus. The box should accept those older calls so that screen builds and works again without being rewritten.

Today SearchLayout exposes a SearchListener with onSearchChanged and onSearchSubmitted(keyword, isInput), plus a setter for it and getFocus. SearchActivity expects a different shape. Its listener has onSearch(String) and onSearchTextChanged(String), and it calls a misspelled getFouces and a showSelect for a goods/store choice. I could rewrite the activity around SearchListener. I would rather add a small adapter on the layout, the same way SearchNewLayout is getting one for StoreSearchGoodsActivity. That way each older screen keeps compiling unchanged, and there is still only one real listener path inside the view.

The adapter maps changed text to onSearchTextChanged and submission to onSearch. It drops isInput, because the older interface cannot carry it. getFouces simply forwards to getFocus. This box only searches goods, so showSelect shows nothing and stays an empty method, and I will document that.

A test should check two things. First, that typing reaches onSearchTextChanged. Second, that both typed and suggested submissions reach onSearch with the keyword.